The attendance test only checks reaching the student's records from the home's Attendance entry. Opening the app from a notification whose link points at attendance has no coverage, so that path could break unnoticed. It should be pinned down that the link also opens the records.

Today AttendanceTest launches RsmsActivity, opens Attendance from home and checks that the seeded record "2026-12-11  Absent" and this month's percentage appear. That percentage is "50%" only when the current date is in December 2026 and "0%" otherwise. Nothing exercises the notification path. There, the activity probably receives an intent with the EXTRA_DESTINATION extra set to "attendance" and should route straight to the records. I am extending the existing test rather than writing a new class because the server seed and setup from ServerTest are already in place.

After the first block closes, I build an Intent for RsmsActivity carrying that extra, set it up through Robolectric.buildActivity, and wait for the same record text with ComposeSemantics.waitFor. I deliberately leave out the percentage check on this path, because that value depends on the month. The record line alone is enough to show that the link opened the right screen. I also close the controller with use so that the activity is torn down properly.